In the message adapter, the result of the background request that posts a list of message ids is held in a variable named `a`. The name tells a reader nothing. It should have a descriptive name so the error-handling snackbar code reads clearly. Behaviour must stay exactly the same.

Right now the code builds a POST with `JrawUtils.mapOf("id", builder.toString())` and runs it through `reddit.execute` on a background thread. It stores the `RestResponse` in a final local called `a`. A `Runnable` posted back to the main thread then checks `a.hasErrors()` and, if that is true, shows a short snackbar with `a.getError().getReason()`. The single-letter name hides what the object is, and it is read inside an anonymous class some lines away from where it is assigned, which makes the code harder to follow.

I'll rename it to `response`, which matches its type. The variable stays final, which the inner `Runnable` needs. I also need to check that no other local or field named `response` is in scope in that method or the enclosing anonymous class, so the name doesn't shadow or clash with anything. There is no logic change and no change to other files, so existing behaviour is all a test needs to cover. A compile check is enough, since an error response should still produce the same snackbar.